The connector's public names say the opposite of what the values do. A caller passes a "userId" and a "token" to init, but the "userId" ends up as the API token in the handshake credentials, and the "token" becomes the device id and the base of every connection endpoint. This makes it easy to wire up the library wrong and hard to read the service code. The names should match what the server receives, an API token and a device id, without changing argument order or runtime behaviour.

Today RtmqConnector stores userId and token. RtmqService uses getToken() as the primary connection's endpoint and as the base for the extra endpoints "token*1", "token*2", and so on. It passes getUserId() into each RtmqClient as its identifier. HandshakeClient then builds a ConnectRequest from the session's identifier and endpoint, and ConnectRequest treats its first argument as the API token and its second as the device id. So "userId" is really the API token and "token" is really the device id. The names are wrong along the whole path, including RtmqClient's generic "identifier".

I could swap the parameter order to suit the old names, but that would silently break every existing caller of init. Instead I keep the positions and rename the meaning. RtmqConnector gets apiToken and deviceId with getApiToken and getDeviceId. RtmqClient's identifier becomes apiToken. HandshakeClient reads getApiToken. ConnectRequest's parameters are named apiToken and deviceId. In RtmqService the endpoints are built from getDeviceId(), and the per-connection client receives getApiToken(). The comments describing the "*n" suffix should say device id too. The RETRY handling in onStartCommand compares the intent's data string against endpoints, so that local variable is really an endpoint, not a token. When the data string is empty it should still fall back to the bare device id, which restarts only the primary connection.

Nothing on the wire should change. A test should check that a connector initialised with a given pair produces handshake credentials with that first value as apiToken and the primary endpoint as deviceId. It should check that the extras' endpoints carry the "*1"… suffixes on the device id. It should also check that a RETRY intent with empty data starts only the primary connection.